Opening the "Prayer Learning" or "Prayer Time" sections from the library's details screen does nothing today. The factory that maps a section name to its screen has no entry for either name, so it returns nothing and the details screen stays empty. Both names should open their screens: the step-by-step prayer learning walkthrough and the daily namaz timings, including the next waqt. That way users can reach these features like the other sections.

FragmentFactory maps a section name string to a fragment through a when expression. Names such as "HadithPreview", "Umrah Hajj", "Jakat New Calculation" and the subscription names each have a branch. Anything unmatched hits else -> null, and that is what happens to "Prayer Learning" and "Prayer Time" now. The fix is two more branches: "Prayer Learning" builds PrayerLearningDetailsFragment and "Prayer Time" builds NamazTimingFragment. Both need imports. Most neighbouring branches call a newInstance() factory. I don't want to assume these two fragments have one, so I construct them directly, which still needs a quick check that they have usable no-arg constructors. Neither takes chapterId, bookId or a name, so nothing has to be passed in. The strings must match exactly what callers send, including case and the space. A mismatch would fall quietly to null again.

Tests should open each page through the same path the other sections use. For Prayer Learning, the viewPager should fill with more than one step. Tapping NextStep should move it to item 1 and enable prevStep. For Prayer Time, with AppPreference.state set to a city, tvFajrTime should fill in. tvNextWaqt should then show one of the five waqt names, which it can only work out after both today's and tomorrow's timings have arrived.